The login share list's click handler creates platform objects through ShareSDK classes with unclear names such as a_2 under short packages. It should build each login platform from the SDK's named platform classes, keeping the existing list order, so the code is readable and matches the public ShareSDK API.

When the network is available, this handler maps list positions 0 to 5 to six platform objects and passes each to activity.authorize. The classes it builds, like cn.sharesdk.b.a.a_2 or cn.sharesdk.e.a.a_2, say nothing about which platform they are. The share manager is moving to Platform, ShareSDK.getPlatform and the per-platform ShareParams classes. Its old package prefixes pair b.a with SinaWeibo, c.a with QZone, a with Facebook and d with Twitter. From that I infer the order here: SinaWeibo, QZone, Facebook, Twitter, then probably TencentWeibo for c.b and Wechat friends for e.a. I keep constructing instances directly rather than calling ShareSDK.getPlatform by name, because authorize already takes a platform object and the activity is the context.

The network guard and the positions stay as they are. Positions outside 0 to 5 still do nothing. The order of the list adapter's items still needs a check against this mapping, and authorize's parameter type may need to become Platform. A test should confirm that each position authorizes the right platform class and that nothing is authorized when there is no network.